In Portuguese, the tilde on the main menu's "Opções" entry does not appear on screen, so the text looks the same as "Opçoes". Text should show its tilde like the other accents do, because without it the Portuguese menu reads as misspelled.

In GlyphFont the character lookup sends each diacritic to its glyph index. The neighbouring marks run in a clear sequence: backtick to 83, acute (180) to 84, caret to 85, diaeresis (168) to 87, apostrophe to 88. Tilde (126) breaks it by mapping to 62, leaving 86 unused. Glyph 62 is probably not the tilde at all, which would explain why "õ" comes out looking like a plain "o". The fix is to point 126 at 86, filling the gap. I am not remapping the accented letters themselves or adding a special case for "õ", because the one wrong index is the cause.

A test should pin this down on the screen a user sees. After the Portuguese start reaches screen 4, I press FIRE to get to screen 5. There I take a bitmap, change the "Opções" entry in StringPool.names to "Opçoes", and assert that the next Launcher.screen() bitmap differs. With the old mapping the two screens would probably be identical.